The tile cache and the screen code return their own project-local placeholder objects as the "no value" result. The project's shared unit type is not used. Lambdas and cache writes should return the standard Kotlin unit value instead, so that results line up across callers that check them.

In OsmTileCache, the memory trimmer lambda returns UnitValue.INSTANCE after clearMemCache(). The tile write path does the same: it stores UnitValue.INSTANCE as its result on success and a ResultFailure on a Throwable. Elsewhere the composable helpers type their returns as y72 and return y72.a. That gives several unrelated "nothing" values. Any caller that checks the result probably compares against one specific instance, so these parallel sentinels drift apart. I will switch everything to kotlin.Unit and Unit.INSTANCE, and drop the unnamed imports.

For OsmTileCache this is only an import swap and two return sites. The success-or-failure shape stays as it is. The wider job is to retype every y72-returning helper to Unit across the screens. That covers the ComposableSingletons classes, RestAlertModalKt and SpeedLimitSignKt, and probably more files. I still need to check that nothing else depends on UnitValue or y72 identity. A test should show that a successful tile write yields Unit.INSTANCE, and that a write error still yields a ResultFailure.